The hand-written provider classes for navigation arguments, token pieces and other injected values still depend directly on dagger.internal's Factory interface and Preconditions helper. The rest of the project has moved off those. These providers should use the project's own provider contract and null check, so they stay consistent and no longer pull in Dagger internals.

VoucherPaymentMethodProvider implements dagger.internal.Factory. Its get() fetches the PurseVoucherDialogFragment from the provider and casts navArgs.getValue() to PurseVoucherDialogArgs. It takes paymentMethodState and passes it through Preconditions.checkNotNullFromProvides before returning it. The behaviour is fine. The problem is the coupling to Dagger's internal classes, and the same pattern appears in the sibling providers: AddMoneyPaymentMethodProvider, FlowTypeProvider, TokenHolderFactoryA and the others. I'll switch the implemented interface to p9.c_2 and the null check to e6.b_2.o. I'm keeping the class shape and the rest of get() unchanged rather than redesigning the providers, because callers probably depend on that shape.

I'll drop the now-unused Factory and Preconditions imports. The duplicate javax.inject.Provider import remains. e6.b_2.o is used fully qualified. What this needs to match Dagger's helper is still worth a look: it must reject null in the same way, so a missing argument still fails at the provider and not later. A test should pin down two things: get() returns the argument's paymentMethodState, and a null value fails the same way the old check did.